The console driver that starts the app under Robolectric lets a person click, type, pick list rows and go back, but little else. Views without a resource id can't be addressed at all. There is no way to long-press a row, pull to refresh, scroll to the end, shake the phone, hand back a photo, receive a push message, open a notification or follow a link inside a web page. Notifications and the web page's address never appear in the printout. I want every screen element named so it can be targeted, and these gestures and events available, so whole user journeys can be walked by hand.

Today the loop reads a line, splits it into words and dispatches on the first: click, type, item, back, shot, quit. Any other word prints a short help line. After each step show() lays out the top activity and any front window, then dump() walks the tree. dump prints each view's simple class name, and if getResourceEntryName succeeds it adds " #name". It also adds text, checked state, disabled and row counts. A view is skipped as "plain" when its class is in PLAIN and the built string either has no " #" or ends in one of the framework ids such as decor_content_parent or content. So a button, row or image with no id in the app's resources is listed without any name, and the user cannot aim a command at it.

The fix is to let the driver name every view, and to print that name. I'll ask phone.name(v) for a label that is either #id or an @N ordinal, and call phone.renumber() at the top of show() so the numbers match what was just printed. That way "click @7" means the seventh thing on the screen in front. Because the naming lives in the driver, dump has to stop being static so it can reach phone. The help text should say IDs are "#name or @N as printed". I'd rather keep that mapping in one place than have StartApp invent its own numbering, which the driver would then need to resolve anyway.

The plain test needs rework once names no longer come only from ids. I'll look the id up once into a local, and treat a PLAIN layout as unnamed only when it has no click listener and either has no id or one of the framework ids. The id is now compared as a whole, not by matching the tail of the printed string. A bare FrameLayout that takes taps gets a name. Without that, a tappable container would be reachable neither by id nor by number.

New commands go straight to driver methods: hold ID [N] for a long press, optionally on row N (-1 when no row is given), pull ID, end ID, shake, photo FILE, push TEXT, notice N and link URL. A file path, a push message and a URL can contain spaces, so for those I'll take the rest of the trimmed line after the first word rather than w[1]. notice and hold parse integers. A bad number throws NumberFormatException, a RuntimeException that the existing catch prints with "! ". shake relies on the phone having an accelerometer. The driver's constructor now adds one when none exists, because the coupon screen's shake listener asks for it.

The printout needs two more things so these commands are usable. First, each posted notification is listed as "notice i: title | text" from its extras, so the index for notice N is visible. Second, a WebView shows its last loaded URL in angle brackets, so the user knows which page a link is acting on. The toast line stays as before.

Other files move with this. The driver gains the methods, and the order and places tests can drop their private helpers for link and long press in favour of phone.link and phone.hold. A test should check that name() and the printed labels agree after renumber(), and that an id-less row can be clicked by @N. It should also check that hold on a list row brings up the confirmation the long-press helper used to produce, and that arguments with spaces reach photo, push and link whole.